In the bind-success callback, the two toast strings are held in locals named `str3` and `str4`, so it is hard to see what they carry. They should be named after what they are, the toast description and the toast zpoint, to match the labels already passed to the null check. The callback's behavior must not change.

In `BindSuccessCallback.invoke`, the two arguments are cast to String and stored in `str3` and `str4`. They are then passed to `TraceHelper.checkTwoPairs` alongside the literals "toastDesc" and "toastZpoint", and later forwarded to `TaskRewardUtils.onUserInfoFilled` for the reward dialog. The string labels already say what each value is, so I'll rename the locals `toastDesc` and `toastZpoint`. That keeps the code and the check labels consistent. I won't change the argument order or the literals, because the labels are probably meaningful to whatever consumes the check. The same kind of renaming is happening across related classes such as `BindErrorCallback` and `LoginReporter`.

This is a pure rename, so nothing else should move. The casts, the hiding of `loadingView`, the bind-info update, `refreshStatusViews`, and the AppMethodBeat markers all stay as they are. The one thing to confirm is that both uses, in `checkTwoPairs` and in `onUserInfoFilled`, pick up the new names in the same positions. There is no new behavior to test. A compile check is enough, plus, if a test exists, one that confirms `onUserInfoFilled` receives the first argument as the description and the second as the zpoint.